Across the app, Compose state holders are typed with an unclear internal class, `X.Z_2`, instead of the standard Compose `MutableState` API. Examples are the drawer's selected screen, dropdown expansion, press tracking and preference listeners. This makes the code hard to read and ties it to an opaque type. State should use the public runtime interface everywhere.

In the drawer content of `ScreenContent`, the third captured value is cast to `Z_2` and held as `selectedScreen`. It is treated as a mutable state holder, but its type name says nothing about its role. The same opaque type shows up across many classes: `BooleanStateSetter`, `DropdownItemClick`, `SearchResultsItems`, `PrefBooleanListener`, the press-tracking lambdas and `BleScanUtils.connectOrScan`. These code paths only read and write a value, and `MutableState` exposes exactly that through `getValue` and `setValue`.

Fixing a single class would leave mismatched constructor and parameter types at the call sites. So I retype fields, parameters, casts and imports together, and I keep the other `X.*` imports where they are still used. Callers that build these objects probably already pass `mutableStateOf` results, but I still need to check that any remaining `Z_2` users compile. A test should pin that selecting a drawer item still updates `selectedScreen` and closes the drawer, and that dropdown state toggles as before.